Serializing a subclass of L10NMessageImpl that has no registry entry of its own currently breaks. The serializer should fall back to writing it as a plain L10NMessageImpl, so the message text still survives a round trip and reads back as an L10NMessageImpl.

The interface serializer writes an exact L10NMessageImpl with its own serializer. For any other class it asks the registry for a serializer for that class and hands the object on. Subclasses like SMSException and IdRepoException have entries, so their xsi:type names the subclass. A subclass without an entry, such as an anonymous one, probably gets resolved by the registry up to the L10NMessageImpl entry, meaning this very serializer. It then calls itself again with the same object, over and over, until the stack overflows. The fix is to unwrap what the registry returns with getInnermostSerializer and compare it to this. If they match, use ownSerializer instead.

I'd rather detect the self-reference than keep a list of known subclasses, because new subclasses would then still work without changes. The class comment should say this fallback exists. The test should write an anonymous subclass holding the text "local" and read it back. The result's class should be exactly L10NMessageImpl and its message should be "local".